In the head-choice dialog, the player's name label never appears. It gets built with the player's name and positioned, but it does not show up in the dialog, on either the path that slides the lower panel into view or the other setup path. The name should display in the dialog.

In both branches of MyHeadChoiceDialog that build the name label, the code creates label_Name from MyUITools.getMyName(), names it "name1" and sets its position to 424 minus half its width, at y 775. Nothing ever attaches it to group_dialog, so it is never drawn. The fix is to add it to group_dialog right after it is positioned, in both places. Adding it to group_dialog rather than to the dialog itself keeps it moving with the panel when the moveBy of -480 runs on group_dialog.

Similar missing-attachment bugs in other screens, such as the settings toggles and the loading label, get the same treatment. Lookups by the name "name1" probably search group_dialog, so that is worth checking. A test should open the dialog on both paths and assert that exactly one actor named "name1" is a child of group_dialog and shows the player's name. Reopening the dialog should not leave stacked duplicate labels; I need to check whether an old label is removed first.